The paper list fragment no longer builds: its base fragment now reads arguments through an `initData` hook, and the adapter's item-action listener uses new callback names. The fragment still overrides the old names, so every `@Override` fails. It needs to follow the new names and keep the exact same behavior for each row button, for the knowledge screen, and for expanding and collapsing rows.

Right now `PaperListFragment2` overrides `readArguments`, where it pulls `type` and `mode` from `getArguments()`. Its anonymous `PaperListAdapter4.ItemActionListener` implements `onStartPractice`, `onStartExam`, `onExtraAction`, `onOpenKnowledge` and `onToggleExpand`. The base fragment hook and the listener interface have been renamed in the same pass, so I rename the overrides to match: `initData`, then `onDetailClick`, `onPracticeClick`, `onShareClick`, `onReportClick` and `onItemClick`. I could add shims to the base class or the interface that forward the old names, but that keeps two vocabularies alive. These are plain overrides, so following the new contract directly is simpler.

Each body moves unchanged. The first callback calls `getPaperTests` with kind 1 and the second with kind 2, both passing the position. The share slot stays empty. The report slot starts `PracticeKnowledgesActivity`. The item callback keeps the accordion logic, where at most one row is expanded. The new names don't obviously describe what each body does. So I still need to check which view in `PaperListAdapter4` fires which callback, to be sure each button keeps its action. A test should tap each control and assert the presenter kind, the activity launch and the single-expanded-row rule.